Shift-clicking a stack in the Terror Panel, the tamed terrorbird's inventory screen, does not move it anywhere. Players expect the usual behaviour: shift-clicking an item in the bird's slots sends it to their own inventory, and shift-clicking an item in their inventory sends it into the bird's slots. Without this, moving items in and out means dragging each stack by hand.

The panel's container overrides only func_75145_c, which checks that the bound entity is non-null and alive. It has no override of func_82846_b, the shift-click hook, so shift-clicks get whatever the base class does, and in practice nothing moves. I'll override it using the usual vanilla pattern. I won't hard-code the panel's slot count. The player's 36 slots come after the panel's slots, so the panel count is the slot list size minus 36. A panel index merges into the player range in reverse (the reverse flag is true). A player index merges into 0 up to the panel count, front first. If the merge fails, or the clicked slot is empty, the method returns the empty stack so the caller's loop stops. Otherwise it clears the slot if the stack is used up, or marks it changed, and returns a copy of the original stack.

The test should shift-click panel slot 3. It should check that the returned copy matches, that the bird's slot is empty, and that the mutton lands in player inventory slot 8. A second click on the now-empty slot should return empty. Shift-clicking the player slot back should fill the bird's slot 0.